ViewBindingFactory and the other suppliers in the app implement an unclear single-method interface, m4.a_2, with an equally unclear method a(). Kotlin code and lambdas that expect an ordinary no-argument function cannot use these objects directly, and call sites are hard to read. The factories should be usable anywhere a standard no-argument function is expected, with the usual invocation method name.

Today ViewBindingFactory implements m4.a_2, and its a() switches on classId. Values 0 to 6 inflate a layout, check each required view and build the binding. Any other value returns target as a Spanned. DispatchingSupplier in Kotlin follows the same pattern. The interface gives callers nothing beyond "call a() and get an Object back", which is exactly what kotlin.jvm.functions.Function0 expresses. So I'm moving both to the standard type: ViewBindingFactory implements Function0 and overrides invoke(), and DispatchingSupplier becomes () -> Any? with invoke(). I considered keeping m4.a_2 and adding a bridge method, but two entry points would only add confusion. Behaviour inside the switch doesn't change, and the comments referring to a() need to say invoke().

Every caller of a() has to move to invoke(). That covers MainActivity, SettingsActivity, both widget configure activities, AlarmActivity (including its delayed DispatchingSupplier call) and the tests: ScreensTest's missing-view assertion and the anonymous M subclass in ChannelsTest. Other implementers of m4.a_2 probably exist and still need a look. The tests should confirm that invoke() still builds each binding and that a missing view still throws NullPointerException with the same message.